The six-photo collage screen's image-handling code uses local names that are hard to follow. The decoded photo in each slot's pick handler is a one-letter `b`. The path returned from the edit/filter screen, and the source path in the copy loop, are both called `Patth`, which looks like a misspelling of "Path" and sits right next to the `Path` array. The sticker view built when a sticker is chosen is called `imgs`. Anyone reading or changing these near-identical blocks has to work out what each name means. Give them clear, descriptive names without changing how the screen behaves.

The activity result handling for the six slots is six near-copies. Each decodes the picked file with BitmapFactory.decodeFile into a local named `b`. If that is null it shows "Can't open this photo" and returns. Otherwise it JPEG-compresses `b` at quality 100 into a FileOutputStream for that slot's StoredPath file. The edit-return handlers parse the "ImageUri" extra, take its path into a local `Patth`, and copy that file over StoredPath[0] through StoredPath[5]. The loop that seeds the stored files walks the `Path` array, pulling each element into `Patth` too. In the sticker picker, a StickerImageView named `imgs` is created, given its id, image and click listener, and added to both StickerImageList and StickerLayout.

Nothing here is broken. The trouble is readability. `Patth` is the worst offender because it shares a root with the `Path` array. In the for loop over `Path.length` it sits directly beside `Path[i]`, so a misread or a wrong edit is easy. The same local name also means two different things in two places: a freshly edited file from the filter screen, and an original source path being copied. `b` says nothing. `imgs` is plural but holds one sticker.

I'll pick names by role, not one global replacement. In the slot handlers `b` becomes `bitmap`, which is unambiguous in that scope. In the edit-return handlers `Patth` becomes `editedPath`, because the nearby comment says the filter screen returns a file URI whose path is copied over StoredPath. In the copy loop it becomes `sourcePath`, which pairs naturally with `finalPath` and `StoredPath[i]`. `imgs` becomes `sticker`. A blind find-and-replace of `Patth` would give both contexts the same name and lose the distinction I want. I also won't touch the `Path` array or the misspelled `reqeustCode` parameter. Those names probably reach beyond these blocks, and renaming them is a bigger, separate job.

I have to rename every use in each block, or it won't compile. That includes the null check, the compress call, and the `new File(...)` calls. In the sticker block, the anonymous OnClickListener captures the final local, so `isVisble()` and `setControlItemsHidden(true)` inside onClick must follow the rename. So must the later StickerImageList.add and StickerLayout.addView. Each local is block-scoped inside its own if/else branch or loop body. That means no new name can shadow another local in that branch. Still, I should confirm that no field called `bitmap` or `sticker` exists that code in these branches meant to reach. Keeping the handlers copy-paste identical in shape makes future fixes easier to apply to all six at once.

Behaviour has to stay exactly the same. That covers the same decode, the same null guard and toast, the same JPEG quality, and the same slot-to-StoredPath index mapping. It also covers the same copy direction, from edited or source file into StoredPath. The comment above the first slot's handler requires the file name written to match StoredPath for the same slot. The rename doesn't touch that.

There is no new logic to test, so the checks are regression ones. The project has to build. Each of the six slots still shows a newly picked photo, and still shows the toast and keeps its old image when the file can't be decoded. A filtered image still replaces its own slot's stored file, and the initial copy still fills every slot. A placed sticker still toggles its handles on tap and is hidden before capture when saving.